In MainActivity, the progress-bar update task and the seek bar's stop-tracking handler each spell out the same long check: is there a player, and is it playing or paused? If one copy changes and the other doesn't, the bar could update while a seek is ignored, or the reverse. The rule should live in one place so both always agree. Behaviour stays exactly the same.

Right now mUpdateTimeTask checks that MusicService.mPlayer is non-null and MusicService.mState is Playing or Paused before it reads getDuration and getCurrentPosition. The onStopTrackingTouch listener checks the same thing before calling seekTo. The two copies are the same today but can drift apart. I'll pull the check into a static helper on MainActivity, playerReady(), with a short comment saying it means "a song is loaded: playing or paused." Both call sites then use it.

It has to be static, because mUpdateTimeTask is a static Runnable. It stays package-private, which leaves room for other code in the package to use it, though I haven't checked whether any needs to. I considered a method on MusicService, which owns mPlayer and mState. I'm keeping it in MainActivity because both callers are there and this is only a readability cleanup. The logic is unchanged, so null players and the other states still skip the work. The test base class is getting a shared idle() that flushes the main looper, replacing the per-test copies. The existing seek test, which sets progress to 50, fires onStopTrackingTouch and expects position 90000, should keep passing and confirm that the seek path still works through the helper.